Uploading a file or voice message in chat does not work: the chat upload call on the chat request interface is declared in a way Retrofit cannot use, and it returns nothing the caller could wait on. It should send its fields and the attachment as one multipart request and give back the server's reply. Forwarding also needs a way to ask the server which target groups or discussion groups are muted first, so a forward is not silently lost.

Today `uploadChatFile` is marked `@Multipart` but takes its text values as `@Field`, which Retrofit only accepts on form-encoded methods. The attachment is a `MultipartBody.Part` given a part name in `@Part("ATTACHMENT")`, which Retrofit rejects because such a part carries its own name in its headers. The method also has no return type, so there is nothing to subscribe to. Retrofit probably throws as soon as this method is first called, and no upload can go out. The fix is to make every text value a named `@Part`, leave the file part unnamed, and return `Observable<ResponseBody>`. I keep the raw body rather than a parsed JSON type because callers can read it their own way. The same wrong pattern sits in `UserRequest.chatUploadFile`, so I fix it there too. I still need to check which converter turns the String parts into request bodies, so the values are not sent wrapped in JSON quotes.

For forwarding I add a form-encoded call that posts `ACTION=check_forbidden` with the target group and discussion ids. Each id list is comma-joined with a trailing comma. `uid` and `to_id` are nullable: Retrofit leaves out null `@Field` values, and the server then falls back to the session's user. The reply's `status` and `msg` are explained in the doc comment, and an empty `msg` means no target is muted. A test should build the service and check three things. The upload request is multipart with all its parts, and the file part has its own name. The check request is form-encoded. A null `uid` or `toIds` leaves that key out of the form.